The epub and book download tasks are out of step with the download database layer. Bare references to `Status` inside these task classes do not reliably mean the downloader's own status enum. `BookDownloadTask` also still uses field names that `DownloadRecord` no longer has. As a result, the "already downloaded" and "resume" checks, and the REQUEST/DONE codes written into saved records, cannot be trusted. The tasks should build cleanly and record the downloader's own status codes. The DAO's save and status behaviour should be covered by tests that run off-device.

In `EpubDownloadTask`, the background step starts with status 100. It asks `DownloadDao` whether the book is known, and compares `getDownloadState(bid)` with `Status.DONE` to pick 110 (already done) or 120 (resume). Later it writes either `Status.DONE.getCode()` or `Status.REQUEST.getCode()` into the record before `saveDownload`. These task classes extend `AbsDownloadTask`, which probably sits on an `AsyncTask`. If so, an inherited nested `Status` type would shadow the import, and the bare name would not mean `com.taldaro.downloader.Status`. I qualify every use fully in `EpubDownloadTask` and `BookInfoTask`, and in the DONE check in `BookDownloadTask`. That is more reliable than relying on import order or renaming the enum, which other code probably depends on.

At the same time, I rename the overridden `doInBackground` to `doFetch` in both `EpubDownloadTask` and `BookInfoTask`. The apparent intent is that the base class owns the framework callback and delegates to this hook. I still need to confirm that `AbsDownloadTask` declares `doFetch` with this signature and actually calls it. Otherwise the work would silently never run.

`BookDownloadTask` needs its record fields moved to the current names: `bookIdHash`, `storage`, `fileList`, `downloaded`, `xmlIsZip`, `xml` and `hasPendingWork`. That includes the `hasEnoughSpace` call and the `storage == 1` check in `dismissProgress`. Other callers of the old names probably exist and need a sweep.

The tests should pin the DAO contract that the tasks depend on. An unknown book must report CANDIDATE. Saving the same record twice must leave a single row in REQUEST. `updateStatus` to UNPACKING must show up in `getDownloadsByState`, with an empty user id. Because the DAOs are singletons over a static database, each test resets those fields first.